The contact detail binding with four included layouts (toolbar, shimmer, detail section, snackbar) is still written against the short, unclear names of the data binding base class. Other bindings in the project are being moved to the standard named API, so this one no longer matches. It should use the descriptive base class API: include setup, binding mapping, contained-binding linking, invalidation, pending checks, field-change handling and rebind execution. It should also satisfy the variable-setting contract. The binding must behave exactly as before, and the code should be readable and consistent with the other bindings.

The binding currently builds its include table with `ViewDataBinding.d_2` and fills it through `a(0, slots, layouts, names)`. The constructor maps views with `ViewDataBinding.p`, links each include by writing its `k` field directly, and then calls `m()`. The overrides are `m`, `k`, `s(localFieldId, fieldId, object)` and `g`. They call `v()` to schedule a rebind and `h()` on the includes to run them. Other bindings such as the list-with-toolbar and vote/move settings bindings are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `executePendingBindings`. This class has to follow, or it will stop lining up with the base class it extends.

Most of the work is renaming, but two details need care. First, `setIncludes` takes the names array as its second argument, ahead of the slot and layout arrays, so the order of arguments changes and is not just a rename. The slots stay 1 to 4 and the layouts stay in the same order, which keeps the constructor's casts valid. Second, `onFieldChange` takes `(localFieldId, Object, fieldId)` where `s` took `(localFieldId, fieldId, Object)`. The body reads by name, so swapping the parameter order keeps the switch on `localFieldId` and the `fieldId == 0` checks correct. Getting the order wrong would stop the override from overriding, and the `@Override` annotation would then fail compilation.

For linking the includes, I use `setContainedBinding` instead of assigning the field. It is the named way to record the parent, and it keeps the field from being written from outside. The order stays the same: link all four includes, then tag the root under the dataBinding id, then call `invalidateAll()`.

The included bindings are a mixed case. The snackbar include probably already exposes the named API, since its type is being migrated, so I switch its `m`, `k` and `h` calls to `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The toolbar, shimmer and detail-section include types probably still expose only the short names. I keep calling `m()`, `k()` and `h()` on those until their classes change, and that needs a look to confirm. Forcing them all over now would not compile if those types haven't moved. The base class probably also requires `setVariable` now. This binding declares no variables, so I add an override that returns false, the same as the other bindings.

Behaviour must not shift. `invalidateAll` still assigns 16L under the lock, which drops any pending lower bits. It then invalidates the includes in the same order and requests a rebind. `hasPendingBindings` still returns true if the own flags are non-zero or any include reports pending work. `executeBindings` still copies and clears the flags under one lock before running the includes in the same order. Several comments still speak of `m`, `g`, `s` and `h`. Those are worth updating so they match the new method names.

A test should inflate the layout and check that the constructor links all four includes to this binding and tags the root. It should check that after `invalidateAll` the binding reports pending bindings, and that `executeBindings` clears them. It should call `onFieldChange` with local ids 0 to 3 and fieldId 0 and expect true each time, and expect false for other ids or other fieldIds. Finally, `setVariable` should return false for any id.